The call log screen's paging code uses RecyclerView and LinearLayoutManager members that cannot be recognised: `n`, `n0`, `a`, `D2`. It also reads the response through a `getData()` accessor. The same names show up in the shared scroll-paging listener. Calls written this way are hard to read and may not compile against the library. Infinite scroll should use the standard RecyclerView API, and behaviour should stay the same.

In ActivityCallLogs the scroll listener is attached through `recyclerView.n(...)`. `CallLogsScrollListener.onScrolled` gets its visible count from `n0()`, its total from `a()` and its first visible position from `D2()`. The names are unclear, but from their use they can only mean `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`. The surrounding variable names and the "last item is visible" check support this. I'm mapping them one to one so the paging condition keeps its meaning. That covers the `isLoading()`/`isLastPage()` guards and the existing reliance on `PAGE_SIZE`. I could wrap the calls in helpers, but the real API names are clearer and need no extra layer. `response.getData()` becomes the Kotlin property `response.data`. This assumes `CallLogResponse` exposes `data` as a property or a Java getter, which I still need to check.

The same mapping applies in ScrollPagingListener's `onScrollStateChanged`, and other listeners in the project probably need the same fix. I'll search the project for these unclear calls. One thing to keep in mind: `childCount` counts attached child views, not only fully visible ones. A test should scroll a short first page and a full page and check that "load more" fires only when it should, and that `isLastPage` is set when fewer than `PAGE_SIZE` items come back.